The tournament click handler still validates its argument through the cryptic `t3.u.c.m.e` helper, while the rest of the codebase is moving to Kotlin's standard null-check intrinsics. It should use the standard, readable API so the code is consistent and easier to follow.

Right now `TournamentClickHandler.invoke` casts its argument to `TournamentItem` and passes it to `m.e` twice. The first call reports the name "it". The second, after the view model is resolved through `SportFragment.requireViewModel` and null-checked, reports "tournament". Only then does it forward the item to `shViewModel.clickDelegate.showState`. The helper `m` from `t3.u.c` has an unclear name. Other handlers in the project are switching the same call pattern to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and this file should match them.

I'll swap the import and both calls. I'll keep the parameter names exactly as they are, "it" and "tournament", because they appear in any failure message. I'll also keep the redundant second check rather than fold it into the first. Removing it would not change which name gets reported, and it is beyond this swap. A test should confirm that a null item still fails with the "it" name before `requireViewModel` is called, and that a valid item reaches `showState` unchanged. I still need to check whether other uses of `t3.u.c.m` remain elsewhere.